The user-detail and symbol-menu view models now expose the selected user, the already-read action and the confirmation-dialog flags under different members, and other call sites are moving to them. The shared click dispatcher still reads the old members, so it falls out of step. Hide, Block and the already-read option should keep working as before through the current view model API. Hide and Block should still do nothing when no user is selected.

The dispatcher branches on the clicked item. For user details, Hide and Block read `userBase.value` and, only when it is non-null, open the matching confirmation dialog with the user's `userId`. For the symbol menu, the already-read option calls `applyAlreadyReadOption()`, and Hide and Block flip `showHideConfirmation` and `showBlockConfirmation` inside `uiState`. Other user-detail call sites now read `selectedUserFlow.value` where they used `user`, `target`, `stateHolder` or `userStateHolder`. That suggests those old holders are being folded into one selected-user flow and should no longer be read from here.

For user details I read `selectedUserFlow.value` and keep the `?.let` guard. Several neighbouring helpers use `!!` on the same flow, but a menu click can arrive before a user is loaded. Silently doing nothing there is the existing behaviour, so I keep it rather than risk a crash. I also update the comment so it speaks of "no user selected". For the symbol menu, the dialog flags now sit in `dialogState` as `isShowHideConfirmationDialog` and `isShowBlockUserConfirmDialog`, and the action is `onAlreadyReadOptionClicked()`. I update only those fields with `copy`, so the rest of the dialog state stays as it is. I still need to check that the renamed members exist on both view models with these exact names and types.

A test should cover four cases. Hide and Block with no selected user show no dialog. With a user selected, each shows its dialog with that user's id. The symbol-menu Hide and Block each set only their own flag. The already-read item calls the new handler exactly once.